In the order preview screen, the object holding the decrypted order response is named `jsonObject1`. That sits right beside `jsonObject`, which holds the encrypted envelope, and the two are easy to confuse. The variable should have a name that says it is the decrypted response. Behaviour must stay exactly the same.

In this response handler, `jsonObject` holds the raw reply with its "data" and "iv" fields. Those are decrypted through `RequestHeader().decryptResponse`, and the result is parsed into `jsonObject1`, from which "status" and "message" are read. The trailing digit is the only thing separating the decrypted payload from the encrypted envelope, so a reader can easily pull a field from the wrong object. I'll rename it to `responseJson` at its declaration and at each read of "status" and "message". Parsing, trimming and the later message handling stay untouched. I'm leaving the existing comment about `replaceAll` treating the prefix as a regex as it is, because this is a rename only.

I still need to check the rest of the method for any other use of `jsonObject1`, since a missed reference would not compile. A similar rename in the place-order flow, `intent2` to `mainIntent`, fits the same cleanup. No behaviour changes, so a test only needs to confirm that the same status and message are still read from a decrypted response.